The table view for a single locked object comes up in the wrong shape. The tree labels each child of the folder as one lock held by a process, but the table is laid out like the list of locked objects. It should show one row per process holding a lock on that object, so the two views agree.

The folder node builds its table by calling LockObjectQuery.listLocks with this object's `_name` and nulls for the other filters. It then wraps the resulting list in LockObjectTableModel. That model is probably built for the object-level listing, so its columns describe objects rather than the processes holding locks on one object. The class comment says each child is a lock row labelled by process, so the table model has the wrong orientation. I am leaving the query untouched, since filtering by `_name` alone is what I want. Only the model type changes, to LockProcessTableModel, which presumably expects the same ArrayList from listLocks. I still need to check that its constructor takes that list and reads the same row fields. The import swaps to match.

A test should open the table for one object and assert that the columns are process-oriented. It should also check that the row count equals the number of lock rows returned for that name, including the case where the list is empty.